Several activities compare against bare numbers: request code 188 for the image picker, API levels 23 and 21, and result codes -1 and 1. A reader has to recall what each number means, and a comment is needed just to tie 188 to the picker. These checks should use the platform and library constants instead.

In AddScheduleActivity, onActivityResult checks requestCode == 188, with a comment saying that 188 must equal PictureConfig.CHOOSE_REQUEST. onAddPicClick gates the permission check on Build.VERSION.SDK_INT >= 23. The other activities repeat the same pattern. DoctorEditInfoActivity passes 188 to forResult and uses 1 and 2 in selectionMode. Several activities test the API level against 21 before calling setMixedContentMode. One fragment compares resultCode against a bare 1. The fix is to swap each number for the constant it stands for: PictureConfig.CHOOSE_REQUEST, Build.VERSION_CODES.M and LOLLIPOP, RESULT_OK, PictureConfig.SINGLE and MULTIPLE, and Activity.RESULT_FIRST_USER. The comment that exists only to explain 188 can then go.

Behaviour has to stay identical. CHOOSE_REQUEST must really equal 188, and SINGLE and MULTIPLE must match 1 and 2. Otherwise a picker opened elsewhere with a literal would stop matching this check. I should confirm those values in the library and check that AddScheduleActivity already imports PictureConfig. Any other forResult call that still passes a literal should be looked at too. I am deliberately leaving the rest alone, including the permission request that does not wait for the user's answer and the doubled selectionMode call. A test should confirm that picking an image still reaches the result handler.